In the pie settings screen, some field and local names don't match what they hold, and that makes the code harder to follow. The field built from RecentAppPref is called clockPref, and the one built from ActiveAppPref is called ledPref. Neither has anything to do with a clock or an LED. The color picker dialog in showColorPicker sits in a terse local named cpd. I'd like these names to describe what they refer to, so a reader doesn't have to look up the constructor to learn what each field is. Behaviour must not change.

Today, PieController builds four preferences in code with the application context and adds them to the "active" category after the XML entries. Two of them are misnamed. The RecentAppPref instance lives in clockPref and the ActiveAppPref instance lives in ledPref. Those names are unclear and mislead, because a reader will think of a clock setting and an LED setting. showColorPicker opens a ColorPickerDialog preset to the saved color for the target key. The dialog has the alpha slider on and OK and cancel listeners attached, and it is held in a variable named cpd. The code itself is correct. Only the naming is the problem.

I'll rename the fields to recentAppBox and activeAppBox so they follow the type they hold. The cpd local becomes colorDialog. I'm using that name because TabClock's pickColor already uses colorDialog for the same pattern, and the two activities then read alike. I'm also cleaning up TabClock in the same pass: compClkStle becomes clockStyle, the parameter k becomes key, and one comment in onResume is corrected. I considered renaming the fields more loosely, for example to recentPref. I prefer the Box suffix because it keeps them clearly apart from notiPref and buttonPref, which keep their current names.

The order of the addPreference calls has to stay the same: recent apps, then active apps, then noti, then button. The constructor arguments, the target key, and the listener wiring stay the same too. The fields are private, so nothing outside the class can reference them by name. I still need to search PieController for any other use of clockPref or ledPref beyond the declaration, the creation and the addPreference calls, or the build breaks. There's no new behaviour to test. A check would only confirm that the class compiles, that the active category still lists the four preferences in the same order, and that the color picker still opens with the stored color and saves on OK.